In BRLabel's line-wrapping routine, the local that holds the label's inner text width is named as if it were a padding value. Readers misread what it holds when they reason about the empty-width guard or the wrap limit. It should be renamed to say what it means, with no change in behaviour.

In setTextWithLine, intPadding is set to getWidth() minus the left and right padding, so it is the content width that text can fill. It is then used twice. It returns early when it is 0, before layout. It also feeds p.breakText as intPadding * 0.98f to find where each line breaks. The name suggests the padding itself, which makes the 98% limit read like a fraction of the padding and not of the width. Renaming it to intWidth fixes that. I am not adding a helper or changing the calculation, because the value is right and only its name misleads.

Both uses must be renamed together so the guard and the breakText call still refer to the same value. The nearby comments already speak of width, so they fit the new name. Nothing else changes: the null and empty checks, the newline guard, and the ellipsis logic stay as they are. No new test is needed. Any existing wrapping test should pass unchanged, still breaking at 98% of the inner width and skipping when the width is 0.